Comparing two models' configuration sets no longer works with the generic element model that the rest of the comparison now uses. The config set comparator only recognises its sections, their "Components" section and nested sub-blocks when they are the older handle-array class. Elements read through the newer model fail those checks quietly. Components, blocks and sub-blocks then go unmatched and show up as spurious additions and deletions. Config sets should be paired and descended into the same way whichever element class holds them. A "Components" section should be found by its property name.

Right now compareSections and pairChildren take HandleArray arguments, and pairChildren reads the section's children2 field directly. compareComponents finds the "Components" section by casting each element to HandleArray and following getEnumStrPair().getNameEntry().getName(). compareSubBlocks descends into a matched pair only when both sides are HandleArray. Every one of these depends on that concrete class. The results of createMatch are merged into the MatchSet through addAllFrom.

The comparison now works on Element2 and its array subtype, ArrayElement. Children come through getElements() and a section's name comes through getPropName(), which returns a NamedValue. Sections built by that model are probably not HandleArray instances. If so, the instanceof checks fail without any error and the Components loop finds nothing. Sub-blocks are recorded as matches but never descended into. The config set part of a comparison comes back empty or shallow rather than failing loudly, which is why it is easy to miss.

compareSections and pairChildren only need a node's children, so I widen them to Element2 and use getElements(). Where the code must recognise an array or read its name, I narrow to ArrayElement. I could write an adapter that turns the new elements into HandleArray, or keep parallel instanceof branches for both classes. Either would duplicate the walk and keep the old class central for no benefit. I move the name test into a small static helper, isComponents. It returns false when getPropName() is null and compares with "Components".equals(...), so a value whose asString() is null is not treated as Components either. I don't guard the case where getValue() itself returns null, and I should check whether the model can ever produce that.

In this code, createMatch is now treated as returning a single match rather than a set. So the section match, the Components match and the enumeration-pairs match in the custom property path all go in through add, while nested results still go through addAllFrom. I need to confirm createMatch's signature in MatchComparator before relying on that. matchNodes used to receive the children2 lists. Now it gets fresh ArrayList copies of getElements(), because that call returns a collection that may not be a list. A copy also keeps anything the matcher does from touching the element's own children. That needs the java.util.ArrayList import.

Some behaviour stays as it is. A null section on either side still yields an empty MatchSet. A section with no children on either side still skips the matcher but still records the match of the two sections themselves. Every left Components section is still paired with every right one in the nested loop. In compareSubBlocks, a match where only one side is an ArrayElement is still added but not descended into, and the Javadoc there should name ArrayElement instead. Other callers that pass HandleArray into these methods, or read children2, probably need the same treatment, and I'll search for them.

A test should build two config sets out of ArrayElement sections that carry a "Components" property name. It should check that the two Components sections are matched and that their blocks are compared, including a nested sub-block pair reached through compareSubBlocks. It should also pin down the negative cases. An array with no property name, or with a different name, is not taken as Components. A null section gives an empty result. An empty section gives only the section-level match. A pair where just one side is an array is recorded without descending.